In a voice party room the guest's mic (sync-seat) and emoji actions are wired to the room listener's show and hide calls, so they run whenever the room's views appear or disappear rather than when the buttons are tapped. They should run only when the user taps them.

ForwardingRoomListener forwards player calls to its delegate, and subclasses add only onShow, onGameSelected and onHide. With no other hook available, the voice party fragment puts its guest-only logic into onShow and onHide. That logic checks that videoPresenter is a VoicePartyMicPresenter and then looks at getSeatManager().isSelfOnSeat(). VoicePartyManager takes a plain RoomPlayerControl, so it has no way to report a button tap. I'll add abstract onSyncSeatClick and onEmojiClick methods to the listener instead of casting or adding a separate callback type. That way every subclass has to decide what these taps do.

The fragment moves its two blocks into the new methods and leaves onShow and onHide empty. VoicePartyManager takes the ForwardingRoomListener and hooks up the mic and emoji buttons, checking each for null in case a layout lacks one. I'll also let the game button open the more sheet, which dismisses itself and then calls onGameSelected. Any other subclasses of the listener probably need the new methods too, which I still need to check. Tests should pin down that showing or hiding the room does nothing, and that each tap reaches only its own handler.